Goods acceptance uploads and list loading behave unreliably. A failed upload response still counts toward the "all requests done" tally, although only successful responses should count. A second submission can send pictures left over from an earlier one. The goods list field is also written from a background thread while the screen may be reading it. Uploads should complete only when every request succeeds and carry only the current submission's pictures, and the list should be updated only on the UI thread.

The response callback raises resultCount before it checks code. The comment above it says every successful response is counted, with the record upload as request 1 and each picture response after it, until resultCount equals requestCount. Counting failures breaks that, because a failed response moves the tally toward completion even though a non-zero code is meant to end the upload with the failure toast. Moving the increment inside the code == 0 branch makes the count match the comment.

In getData, doInBackground calls getGoodsList, which assigns goodsLists itself, so the field changes on a worker thread while the adapter may still hold the old list. I am changing the AsyncTask to return a List<GoodsList>, assigning goodsLists only in onPostExecute. getGoodsList then works on a local variable. That local starts as the current goodsLists so the existing rule holds: if there is a user but no project ID, the current list comes back unchanged. If there is no user, it returns an empty list. I prefer this to synchronising, since onPostExecute already runs on the UI thread, which is the natural place for the write.

For the submit path, pictures is a field that the picture-upload step after uploadGoodsRecord reads. If a submission never refills it, for example when itemGoods has no goods details, the previous submission's pictures would be uploaded again. Setting it to null just before the details block stops that. The null/size check in the callback already handles a null list. A test should pin three things. A failed response must not count toward completion. A submission without details must upload no pictures after an earlier one that had them. The list shown after loading must equal what getGoodsList returns, including the unchanged-list case when no project is set.